On the device info screen, tapping one of the push toggles (infrared push, power on, power off, arm, disarm, remote, low battery, app push) or the infrared sensor switch before the device has reported its current switch state can crash the app. The handlers expect cached bit strings that a received status update fills in. Tapping early should not crash and should not send anything. The toggle should stay where it was, so the screen keeps showing the last known device state instead of a change that was never sent. Taps after the state arrives should work as they do now.

Each toggle case in the click handler works on a cached bit string. The push toggles call `sb_push.replace` at a single position between 3 and 10. They then take `substring(0,8)`, `(8,16)` and `(16,24)`, turn each into hex with `ByteUtils.b2h`, and write all three bytes as one "PushSwitch" value through `mCenter.cWrite`. The infrared switch case builds `sensorStr` the same way and writes "SensorSwitch". It probably reads 16 bits of `sb_sensor`, but I still need to check the exact indices in that case. The comment on the infrared push case already says it relies on an earlier RECEIVED having filled `sb_push`.

Nothing enforces that. If the user taps before the first status arrives, or the status came back short, the buffers are shorter than the code assumes. `replace` with a start past the length, or `substring(16,24)` on a short builder, throws `StringIndexOutOfBoundsException` and takes down the activity. The app uses `ToggleButton`, which has already flipped its checked state by the time `onClick` runs. So even if no exception were thrown, the UI would show a state the device never received.

I plan to add a small private helper that takes the builder, the length it must reach, and the toggle. If the builder is long enough it returns false and the case goes on as before. If not, it flips the toggle back with `setChecked(!isChecked())` and returns true, and the case breaks before touching the buffer. Each guarded case then begins with one line such as `if (bitsMissing(sb_push, 24, tb_arm)) break;`, with 24 for the push buffer and 16 for the sensor buffer. I put the check in one place because the same check repeats across nine cases.

I thought about other options the code suggests. Pre-filling `sb_push` with zeros would stop the crash, but it would write a full PushSwitch value that clears every other push flag on the device. That is worse than doing nothing. Catching the exception around each case would hide the problem and still leave the toggle showing the wrong state. Disabling the toggles until data arrives would also work, but it needs changes in the receive path and the layout setup. The guard stays local to the click handler.

A few edge cases matter. A buffer longer than required passes, and the substrings only look at the first 24 or 16 characters, so that stays as today. In the infrared switch case the guard comes before the `ll_infrared` visibility change, so an early tap no longer shows or hides that panel. That is correct, because the toggle is put back too. Calling `setChecked` does not fire `onClick`, so reverting cannot loop. I should still check whether any checked-change listener is attached to these buttons elsewhere. The LED switch case writes a boolean and never reads a buffer, so it needs no guard. No other file needs to change.

A test should tap each guarded toggle while `sb_push` or `sb_sensor` is empty or too short. It should check that there is no exception, that the toggle's checked state is back to what it was before the tap, and that `cWrite` is not called. After the buffer is filled to the full length, the same tap should replace the right bit and write the same three-byte hex value as today. The cached builder should keep that edited bit for the next tap.